When the server answers a request with an error status, the app loses the reason. The event posted to subscribers carries a meaningless object description instead of the text the server sent. In the pre-authorization calls, an error answer with an empty or malformed body either leaves subscribers with no presenter at all or breaks the callback. Error events should carry the server's actual error text, and an error with an empty or unreadable body should still post a usable presenter. Signing in against a failing server should then show the usual network error and leave the user on the login screen.

Today each generic error branch in the enum's callbacks sets the exception message from response.errorBody().toString(). That call does not read the body. It returns the default description of the response body object, so every subscriber that shows or logs the message gets noise. The same pattern runs through the plain business-event calls, including the applause one. It also turns up in the fallback of the two branches that read the body line by line into a StringBuilder and then parse it as JSON.

Those two branches have a second problem. The first one's comment says reading the stream consumes the error body. Once the BufferedReader has drained it, the JSONException fallback cannot recover the body text from the response any more, whether through toString() or anything else. The text only exists in the builder. But the builder is declared inside the try block, so the catch cannot see it. I'll move the declaration just above the try and have the fallback use builder.toString(), so a non-JSON error body is passed on word for word. I'll also reword the comment: the fallback now uses the text read here, rather than calling toString() on the body.

For the simple branches, the direct fix is errorBody().string(), which returns the body text. It throws IOException, so each one needs a try/catch. On failure I'll put the exception's message in the event instead. That way the event still has a message, and the post that follows all branches still runs. I could push this into a shared helper, but the four sites repeat the same small block inline. For now I'll keep each one local so the structure of each callback stays as it is.

The pre-authorization paths already read the body with string() into a default PreAuthoPresenter, and they catch IOException. That misses two cases. Gson's fromJson returns null for an empty body, and the result overwrites the default presenter, so a null gets posted. Malformed JSON throws JsonParseException, which is unchecked and not caught today, so the callback probably dies before it posts anything. I'll parse into a local variable, keep the default unless the result is non-null, and widen the catch to IOException | JsonParseException. That needs the Gson import. The comment should now say the default is kept if the body can't be read or parsed, or is empty. Both pre-authorization branches, under 200 and outside it, get the same treatment.

One edge case is worth noting. With an empty body, string() returns an empty string, so the plain branches will post an empty message rather than noise. I think that's correct. Subscribers that key off the empty message or the API-exception flag still need a look, but the flag is set exactly as before.

The login test should pin this down end to end. A wrong password must still produce the toast that starts "Brukernavn og passord". Then, with the fake server set to fail the next call with status 500 and an empty body, a correct sign-in should lead to an alert dialog reading "Network not found. Check your connection". The activity must not finish or start another activity. This probably goes through the pre-authorization path, where the empty body used to yield a null presenter. The test file needs SERVER imported from StoreRule, and the test's name should widen to cover the failed answer.